The home screen's blog card always fetches its feed from one fixed, hard-coded web address. When the app is pointed at a different backend, as in test runs against a stub server, the card still reaches out to the live blog. That makes it impossible to exercise the dashboard's blog card offline. The feed should come from whichever server the app is currently configured to use.

Right now getBlogFeed in HomeFragment builds a Parser and hands it a literal feed URL. Everything else in the app goes through RetrofitManager, which can be redirected, but this one call bypasses that. A Robolectric test driving the dashboard against a stub server therefore can't serve or check the blog card. The fix is to keep only the feed's path and join it to RetrofitManager.getBaseUrl(). I'm putting the canonical feed address in Constants as BLOG_FEED_URL and taking its path with Uri.parse(...).getPath(). That way the path isn't duplicated by hand, and the full address stays documented in one spot. Another option is a separate configurable blog host, but that would add a second setting for tests and builds to keep in sync.

There is one edge case to check. If getBaseUrl() ends with a slash, joining it to a path that starts with a slash gives a double slash, so I'll confirm its format. The Parser callback flow stays as it is. A test should open the main screen with a stub server running and show that the blog request goes to the stub, at the feed path, and that the card fills in from its response.